Many Robolectric test classes repeat the same two-step startup that mirrors what SplashActivity does first: run the application's init, then wait until the config is loaded. The repetition should go away so every test starts the app the same way from one place, and the step is easy to change later.

In this test class, the @Before method startApp calls AppApplication.getInstance().init() and then waitUntil("config", ...) polling ConfigManager.getInstance().isConfigLoaded(). The same pair is copied into VideoTest, PaidLoginTest, QuizTest, SettingsTest, RankTest, LinkTest, BooksPdfTest, WordSearchTest and ArticleTest. CategoryScreensTest already keeps it in a private static startApp. All of them extend AppTest, which already provides waitUntil, so the base class is the natural home for a shared protected static helper. Promoting CategoryScreensTest's private copy would not help the others. A JUnit rule would be heavier, and it would not fit the callers that need the step mid-test or after other setup, such as BooksPdfTest granting permissions first.

Each caller keeps its own @Before or in-test call and just invokes the helper, so ordering stays the same. The ConfigManager import then becomes unused in most test files and should go; AppTest needs it instead. This is a refactor, so the existing tests passing unchanged is the check.